The audio service receiver in the radio activity is out of step with the activity and the audio service it talks to. It calls methods under names the rest of the screen no longer uses, so it does not build against them, and playback events do not drive the screen properly. The wanted outcome is: the progress display blinks while playback is paused and stops blinking when playing, preparing or stopped. A stop resets the progress. Track titles, now-playing text, errors and seek times show in the track title and time display. This matters because these are the only live playback cues the user sees.

Right now `onReceive` switches on the `PlaybackState` sent by the service and calls a set of activity helpers. On Playing it runs `hideRefreshProgress` and then `showRefreshProgress`, and later calls `savePlaybackState`. Paused calls `refreshPaused` and Stopped calls `refreshStopped`. Titles go through `setAudioStatusText`, times through `setTimeDisplay` with `radio.formatTime`, and the state is read with `getPlaybackState`. The now-playing branch also calls `updateLockScreenBar` first. The sibling code already talks to the activity and service differently. The playlist receiver and the service connection use `getState()`, `startProgressBlink()` when paused, and `isSameAs`. The activity holds a `PlaybackTimer` built around a `BlinkVisibilityRunnable`. So the cause is drift: this receiver still targets an API the activity and service no longer use.

I want the receiver to use the same vocabulary as its neighbours, with no aliases added on the activity. Keeping the old names as thin wrappers would let this file stay as it is. But it would leave two names for each operation, and the hide-then-show pair on Playing would still be noise. The blink model is simpler. Paused means `startProgressBlink`. Playing, Preparing and Stopped each call `stopProgressBlink`, so a blink started while paused cannot carry over into any other state. Stopped also calls `resetProgress` before the play/pause buttons are turned off.

Titles and errors go through `setTrackTitle`. Preparing reads `getNowPlayingText()` from the service, not a separate current-title getter, so the title matches what the now-playing broadcast later sets. It still zeroes the seek bar and sets the current time to "0:00". Seek positions are formatted with `TimeFormatter.format(nPos)`, not a method on the activity. I still need to check that this formatter exists and gives the same text as `formatTime` did. In the branch where the seek bar is missing, I drop the stray `showRefreshProgress`, because the blink timer now owns that visibility. I also drop `updateLockScreenBar` from the now-playing path. I should check whether anything else still needs the lock-screen update, since the receiver will no longer trigger it.

Some guards must stay as they are. The `radio.audioService != null` check stays before calling `getNowPlayingText` in Preparing. The `getState()` check in the now-playing branch also stays, since the service can be unbound while broadcasts still arrive. In Stopped, the title is cleared only when `statusText` is non-null and not already the `no_track` string. That keeps the "no track" message in place. The Playing branch keeps `updatePlaybackUi` and `updatePlayPauseButtons(true)`.

Outside this file, the activity's receiver fields now use the `Radio42049$...` types, and a cache-service receiver field is added. The playlist receiver and the service connection move to the same names. Other callers of the old helpers still need a look so nothing refers to methods that are gone.

A test should send each state broadcast in turn. It should check that Paused starts the blink and that Playing, Preparing and Stopped each stop it. Stopped should reset progress and disable the pause button. Preparing should leave the seek bar at 0 with "0:00" shown. A seek broadcast should show the formatted position both with and without a seek bar. An error broadcast should put its message in the track title.